Several game test classes repeat the same setup: give the player a molten ring and stamp ring data onto it. Two of them also carry their own copy of a tooltip-reading helper. Collect this shared setup in one place so each test states only the ring data it needs and the copies cannot drift apart.

In SpellTest, giveRing runs "/give attunedrings:molten_ring", sets ModDataComponents.RING_DATA on the main-hand stack, and returns that stack. ActiveRingTest's activeRing and MoltenRingTest's brokenRing do the same thing with different RingData values, and brokenRing also damages the stack. MoltenRingTest and RingAttunementTest each define a tooltip helper. One calls ModItems.MOLTEN_RING directly. The other goes through the stack's own item. All these tests already extend the abstract GameTest, which already holds shared helpers like ring(stack). That makes it the natural place for a protected giveMoltenRing(RingData) and a tooltip(stack), rather than a separate utility class.

For tooltip, I use the stack.method_7909() form. It behaves the same for molten rings and also works for any other item. giveRing keeps its signature and just builds the RingData. I then drop the ModDataComponents import from SpellTest and ActiveRingTest, and the now-unused tooltip imports from the other two. The existing tests should pass unchanged, since the setup they run stays the same.